On the problem change list, if a sort (such as by creation time) is tapped while a pull-to-refresh is still loading, the new sort is never requested. The list stays on the old order. The selected shop filter should also stay in place. Every sort or filter change should take effect, even mid-refresh.

Today the fragment's filter setter stores createTimeOrder, commentTimeOrder and filters, then calls refreshOrFinishDefault(true). When a refresh is already running, that call probably does not start a new one, so the new sort is never sent. To fix it, I'll try refreshLayout.autoRefresh(0). If it returns false, meaning a refresh is under way, I call onRefresh3() directly so the new parameters go out at once. That leaves two requests in flight, and the older answer could arrive last and overwrite the newer list. So each requestList call takes a sequence number from lastRequest, and onSuccess drops any response whose number is no longer the latest. I still need to check that a dropped response doesn't leave the refresh indicator spinning.

The test goes in the activity test. It pulls to refresh with East Store selected, idles the main looper, and taps the create-time header while that load runs. Then it asserts a getProblemsApp.action call carrying nodeIds "S_"+east and createTimeOrder "0". That pins down both points: the sort is requested, and the shop filter is kept.